The install-referrer event sender job does nothing useful today. When it reaches the step that sends a queued event, the update handler throws an "is parked" exception. Queued events should be sent, removed once the server accepts them, and kept in the queue when it refuses them.

Right now the final branch of UpdateIntentHandler throws UnsupportedOperationException for the FsaEventSenderJobService kind. I want it to work like the other kinds. It should build an event map holding phone, an optional gaid and eventName, add the common fields through AppInfoProvider.putCommonParams, log it with sendRequest, and then chain the send steps. The obstacle is in AppInfoProvider. Both putCommonParams and sendRequest take Map<String, String>, but the Kotlin side builds a map of String to Any?, because gaid and the other values are not guaranteed to be non-null strings. The Kotlin compiler will not pass that map to a Map<String, String> parameter.

I could force every value into a String on the Kotlin side. That would turn nulls into the text "null" or need extra filtering. It seems better to loosen both parameters to a raw Map. putCommonParams only puts strings into the map, so nothing about its output changes. MetricsEvent receives the same map, so I still need to check that it copes with non-string or null values. Tests should pin down two cases: an accepted event is sent with its token, phone hash and product, and leaves the queue empty; a refused event, for example a 500 response, stays queued after a single request.